The order details screen names its order-list adapter field `addrlistAdapter` and its sample order map `my1`. These names look copied from an address list and say nothing about what the values hold. That makes the screen harder to read and maintain. The wanted outcome is names that describe orders, with behaviour left exactly as it is.

In `MyorderDetails`, the field holding the `OrderForMyorder_listAdapter` is called `addrlistAdapter`, which suggests an address list. The sample entry put into `dataList` is called `my1`, and it is added twice. Both names mislead whoever reads the screen next. I will rename the field to `orderListAdapter` and the map to `order`. These match what they hold: a list adapter for orders, and a map with "title" and "state" for one order. `OrderPingjiaList` declares the same misnamed adapter field, so I will give it the same name there for consistency.

This is a pure rename. The map keys, the values, the two `dataList.add` calls and the `setAdapter` call all stay the same, so no test result should change. The field is private, so nothing outside the class refers to it. The only risk is a stray reference to an old name, and compiling catches that. A quick check that the list still shows two "待发货" rows is enough. The same cleanup style fits similar vague names in the related order screens.